When the panel hides the status bar, only the hide-navigation behaviour takes effect. The low-profile request made just before it is lost. Both should stay active so the system UI is dimmed and the navigation bar is hidden, as hideStatusBar intends.

Right now hideStatusBar calls setSystemUiVisibility twice on the decor view, first with 1 (SYSTEM_UI_FLAG_LOW_PROFILE) and then with 2 (SYSTEM_UI_FLAG_HIDE_NAVIGATION). setSystemUiVisibility replaces the whole flag set instead of adding to it, so the second call throws away the first and only HIDE_NAVIGATION is left. The comment there even says as much. I want the second call to read the current value with getSystemUiVisibility and OR in 2. That keeps LOW_PROFILE and also keeps any other flags already set on the view.

A single call with 1 | 2 would also work. Reading the current state is a little more robust, though, because it leaves other bits alone. I'll update the comment so it states the new behaviour. A test should check that after hideStatusBar both bit 1 and bit 2 are set on the decor view. Other callers of setSystemUiVisibility probably deserve a look for the same mistake.